The takeover screen's action button always tries to open the configured action URL, whatever the takeover type is. Only an "upgrade" takeover should send the user out to that URL. For any other type, such as an announcement, pressing the button should just continue into the app's main screen. This matters because a non-upgrade takeover that carries an actionURL currently pushes users to an external page instead of letting them in.

Right now `openUpdateUrl` in `TakeoverActivity` loops over strategies 0 through 5. Each time it builds an `ExternalLinkOpener` with the URL and stops at the first one that succeeds. It logs a warning for each strategy that throws and an error if none work. It never looks at the takeover type, so an announcement with an `actionURL` opens the link just as an upgrade does. I could add a type check here, but `ClickHandler` probably already has a takeover branch that does this: open the URL for "upgrade", otherwise go on. I'd rather route the button through that branch than repeat the rule in this method. I pass it the current config's takeover section, copied with the given URL so the caller's URL still wins, and let it handle `actionButton`. The `ExternalLinkOpener` import goes away. I still need to confirm that the branch code 2 in `ClickHandler` really is the takeover path and that its "go on" step starts `MainActivity`.

For tests, I'm letting the test helper take a `type` that defaults to "upgrade", so the existing URL-opening test keeps passing. A new test sets up an "announcement" takeover that has an `actionURL`, clicks the action button, and asserts that the next started activity's component is `MainActivity`, not an ACTION_VIEW intent.